JwtTokenParser is built on a JSON type and decoding helpers with unclear names, so the networking code cannot construct it from the app's shared kotlinx.serialization Json. Media token payloads need reading to get expiry. The parser should accept a standard Json, decode the header, body and signature with standard base64 decoding, and keep the same JwtToken result.

Today the constructor takes a q_2 and stores it as mq.a_2. The header is decoded through a chain of calls with unclear names (wp.k_2.s, d_2.a, bt.l_2.l, b0_2.b), and the result is cast to JwtToken.Header. Nothing here lines up with kotlinx.serialization, so the app's Json cannot be passed in. I plan to take a Json directly. I'll base64-decode each part with decodeBase64Bytes(), and then decodeToString() the header and body. The header gets decoded with decodeFromString and JwtToken.Header.serializer(), which works once Header carries @Serializable(with = HeaderSerializer) and that serializer implements the real GeneratedSerializer API. This also lets me drop the unchecked cast. The body stays as text in bodyAsText, and the raw signature bytes are kept next to the signature string.

Callers in the mapping code read parse(it).payload, so they have to switch to bodyAsText. The part-count check stays as it is. JWT segments use base64url and usually have no padding, so I still need to confirm that decodeBase64Bytes handles '-', '_' and missing '=' correctly. A test should parse a known token and pin down several things: typ is optional and maps to tokenType, kid and alg map to keyId and encryptionAlgorithm, bodyAsText is the exact payload JSON, and the signature bytes are right. It should also include segments containing url-safe characters and a token without exactly three parts.